When notes are loaded from a file and their length is not a multiple of twenty characters, the undo history ends up empty. Pressing undo or redo in the notes screen then fails instead of doing nothing. With an empty history, both buttons should leave the text as it is.

Right now deshacer() and rehacer() in the fragment take whatever string fachadaDeshacer returns and call s.equals(...) on it against the current etNotas text. The facade indexes historial directly, so an empty history breaks. I'm making the facade return null when historial is empty, which marks "no step" without throwing. That means the fragment has to guard against null before comparing, or the equals call will throw a NullPointerException. I add s != null to both conditions. The existing comment also needs rewording to say that text is only set when there is a step and that step differs.

An empty-string sentinel would be ambiguous, because a real snapshot could be empty. The cursor call to etNotas.setSelection(etNotas.length()) stays where it is and still runs in the null case, which is harmless. The test should load text like VEINTE + "!", press undo and then redo, and check that the text is unchanged.